Some comments on the Ship class are misleading. The one on `blocked` says it covers only the screen blast, but the flag has a wider lifecycle. The armor, special and speed comments carry a stray "free" label that means nothing to a reader. Correct the documentation so it describes what the code actually does.

The Javadoc on `blocked` says the ship is out of reach of enemy beams "while the screen blast runs." That is too narrow. The flag is probably also set when the plane flies off at the end of a map, and cleared at level start. The screen-blast end is only one of the places that clears it. I still need to confirm those set and clear sites in the level and blast code before I write them down. A maintainer trusting the current wording could treat the end-of-map fly-off as unprotected, or miss the reset at level start.

The "free value" and "free formula" tags on SPEED, setArmorLevel and setSpecialLevel are unclear. They add nothing beyond the formulas already written out, so I drop them. I keep the facts: maxHealth is 100 plus 50 per level with health refilled, and specialCount is 1 plus level. This is documentation only, so behavior stays the same and there is nothing new for a test to pin down.